The MainActivity and Dashboard tests for rolling the quarter and month forward each copy the same setup and assertions. The MainActivity test checks only each month's second day, and the Dashboard test only the first day. Both screens should be held to the same, fuller rollover expectations, kept in one place.

The MainActivity test sets up account 1 as last opened in the previous quarter and month. It writes TAB_MONVAL, CURR_QTR_PR and CURR_MON_PR, inserts a month row that closes the quarter at 7000, and adds a 6000 entry on the previous month's last day. It then checks each remaining month of this quarter: the month row opens at 7000, and day index 1 reads "0 0 7000". It also checks MOPENING_BAL and the two period prefs. The Dashboard test repeats this word for word except that it reads day index 0. That means each screen is checked on only one of the two days, and a rollover bug on the other day would slip through for that screen.

I'm moving the arrangement and the checks into the shared Store helper, next to the existing state setters. The assertion helper checks both day 0 and day 1, so each test becomes setup, launch, assert. Store then needs the assertEquals import. The Dashboard test keeps its own check on the arc progress text, since that belongs to that screen.